The AiFit and Icomon scale paths in the BLE module misbehave in several edge situations, and the scale tests don't cover any of them. If an AiFit scan fails while a connect is in progress, asking to connect again should start a fresh connect. An AiFit SDK created with no activity present should let its scan be cancelled without harm. After an Icomon weight has been reported, later measure-step callbacks should not emit more events to JS. If the module is destroyed while an Icomon connect is scanning, the scale's advertisement should reach nobody. Each case needs a regression test.

The scales test class drives each vendor through `scanConnectWeigh` with a runnable that fakes the scale's advertisement. For AiFit that runnable is an inline lambda: advertise, sleep just over two seconds of wall clock so the reading counts as held, then advertise again. I need that exact sequence in a second test, so I'll pull it out into a private static helper. The existing `aiFit` test will then pass a method reference to it. The javadoc stays with the test, and the helper gets a copy of it.

For the AiFit retry case I follow the real flow. I start a scan for 100301, feed the scale until a `scan_event` with code 1 for the MAC arrives, then call `connect`. Connect probably starts its own scan. I make it fail by calling `onScanFailed(SCAN_FAILED_INTERNAL_ERROR)` on every callback registered with the shadowed LE scanner. I iterate over a copy because a failing callback may unregister itself mid-loop. The test expects a `connect_event` with code -1, clears the events, calls connect again and waits for code 0. That pins the failure down: the SDK must not keep stale "connecting" state that blocks the second attempt. That fix lives in the AiFit SDK, which I'll change alongside.

The no-activity case is simpler to test directly than through the bridge. I tell the React instance manager that the host is destroyed, then build an `AiFitBleSDK` by hand. Its `onInit` gets the application and a `BleServerImpl.BleHandler` wrapping a main-looper `Handler`. Then I call `scan(null)` and `cancelScan()` and make sure `onDestroy` runs in a finally block. The test asserts nothing beyond not throwing: cancelling should be a no-op when there is no activity to hang the scanner on. Building the SDK by hand avoids coupling to how `getDeviceInfo` now rejects with "105" in that state.

The Icomon cases need the live SDK instance inside the module, because its vendor callback `onReceiveMeasureStepData` is what fires the duplicate events. I considered adding a public getter on `BleModule`. I'd rather not widen production API for a test, so a small generic helper reads the private `bleServer` field reflectively and asks it for `getBleSDK(sdkType)`. This is reliable now that the module constructor builds and initialises `bleServer` synchronously instead of posting the work to the UI thread. Otherwise the field might still be null when the test reads it. After `scanConnectWeigh` reports 70.25, I clear the events. I then send a stabilised `ICWeightData` of 70.25 kg through both the MeasureWeightData and MeasureOver steps, and assert that the event list stays empty. The first reading has already been delivered, so neither step may emit again.

For destruction mid-connect, I scan and connect as above. Right after `connect` and before idling, I call `onCatalystInstanceDestroy` on the module, clear the events, and advertise the Icomon scale again. Nothing may reach JS. That means teardown must stop the connect-time scan, or at least detach its listener, in the Icomon SDK.

The test needs imports for the Icomon data and constant types, the AiFit and Icomon SDK classes, `BleServerImpl`, `BleModule`, `Handler` and `java.lang.reflect.Field`. The AiFit tests still depend on a real 2.1-second sleep, which slows them but matches how the scale judges a held reading. I'll keep it rather than fake the clock the vendor library reads.